Two problems in the reward ad loader. First, it reports AD_RETURN_SUCCESS even when loading fails and the listener has already been given ERR_NO_AD. That inflates success counts in our analytics. Second, it writes its internal keys (userId, posId, platform) straight into the map the caller passes to setExtraData. That changes the caller's map, and it throws if the map is unmodifiable. Success should be reported only when an ad actually loads, and the caller's map should stay untouched.

In this branch's load callback, the ad is pooled and onAdLoad fires inside a try block. On an exception the catch logs ERR_NO_AD and calls onAdLoadError. The AD_RETURN_SUCCESS report sits after the try/catch, so it runs on both paths. I'm moving the report to the end of the try block so it fires only after pooling and onAdLoad succeed. I'm not adding a second report to the catch, because the listener already receives the error there. The full-screen, banner and interstitial loaders have the same trailing report. They get the same fix so the event means one thing everywhere. The interstitial path also needs to send ERR_NO_AD for an empty list instead of returning silently.

For extraData, setExtraData currently stores the caller's own instance and falls back to a new HashMap only for null. The later puts of userId, posId and platform then land in the caller's map. Wrapping every put is the wrong fix. Copying once in the setter, as a new HashMap of the argument, keeps the caller's map unchanged. It also makes Collections.singletonMap and other unmodifiable maps work, and the loader's own puts still overwrite keys with the same name. The comment near those puts now says the map is "the loader's own copy", not the caller's instance. A test should pass an unmodifiable map through setExtraData and still see the normal show/dismiss flow and the AD_RETURN_SUCCESS report.